The update dialog's setup code is hard to read and maintain. It hands the window literal numbers where Android has named constants: 0 for the transparent background, 17 for the centred gravity, and 8 to hide the close button. It also keeps three separate variables for the same window attributes object, and onCreateView uses vague parameter names. Other dialogs in the package are being tidied the same way. I want this dialog to read clearly, with its comments still true, while it behaves exactly as it does now: 280 by 430 dp, centred, transparent, and with the close button hidden for way 3.

Right now, once the update dialog's view exists, the setup code gets the dialog's window. If the window is there, it sets a background of ColorDrawable(0). It then makes three separate null-guarded reads of window.getAttributes(), one each into attributes, attributes2 and attributes3. These set the width to 280 dp, the height to 430 dp and the gravity to 17. When versionInfo.getWay() is 3, img_close gets setVisibility(8). All of this works, but the literals hide what they mean. A reader has to know that 0 is transparent, 17 is Gravity.CENTER and 8 is View.GONE, and the height comment currently has to explain the 17.

The fix is to use Color.TRANSPARENT, Gravity.CENTER and View.GONE, which means importing Color and Gravity. The three attribute variables collapse into the single attributes variable already declared. I'm keeping the three guarded blocks instead of merging them into one. Each block already calls getAttributes() again, so reusing one variable changes nothing at runtime. Keeping the structure also matches the parallel cleanup in RemindDialog. Merging the blocks would be a bigger edit for no gain. The height comment keeps its dp-to-px example and drops the gravity remark, since the constant now says that itself.

In onCreateView, I'm renaming layoutInflater and viewGroup to inflater and container. The Intrinsics.checkNotNullParameter label is already "inflater", so it now matches the parameter name. The inflate call still uses R.layout.layout_update_dialog with attachToRoot set to false.

There is no behaviour change to guard against. The constants have the same values as the literals, and the null checks on window and attributes are unchanged. So a test only needs to confirm that the dialog still opens with a transparent window background, 280 by 430 dp and centred. It should also confirm that the close button is gone when way is 3 and visible otherwise, and that the update button still uses UpdateConfirmListener. The other dialogs being tidied alongside this one deserve the same quick check.